The database helper still calls the HTTP wrapper's configuration builder and reads its base URL through unclear, single-letter member names, which no longer match the wrapper's readable API, so it no longer compiles. It should use the current names, leave the derived database password unchanged, and keep database migration building.

The constructor-side password code takes `origPass`, appends the base URL from `HttpUrlConnectionWrapper.b(ExternalProductionEnvironment).a`, and then appends `devId` when it is not null. The wrapper now exposes `buildConfig` and a `urlBase` field. This fits the wider rename: `DeleteTask` reads `connection.requestConfig.urlBase`, and `SessionInfo` has a `urlBase` field. I'm switching to those names and doing nothing else. The string that gets appended has to stay exactly the same, because otherwise existing encrypted databases would stop opening. A test should pin the derived password for fixed inputs, both with and without `devId`.

`migrateDatabase` also needs to declare `throws IOException`. Probably something inside its try block now throws that checked exception and the existing catch doesn't cover it, so I still need to look at that. Every caller then has to handle or rethrow it. The Javadoc says errors are swallowed, so I'll check whether that sentence still holds. A missing source file should still return early, and a test should confirm that case.